The loader in TrafficSignMoreListViewModel, which reads bundled sign data and filters it by title, is hard to follow. Its local variables have meaningless names (finalStr, res, result2), so readers cannot tell what each step produces. Renaming them to describe their contents would make the method readable, with no change in behaviour.

The method reads an input stream into a byte buffer and decodes it as UTF-8 into finalStr. If that string is empty it throws a JSONException. Otherwise it parses the string with a Moshi adapter into a list of IdentificationItem. On failure it falls back to an empty list. It then copies the items whose title equals titleFilter into res, reassigns list to res, and flattens each matching item's list into result2, which it returns. The logic is fine; the names are the problem. finalStr is just the raw JSON text, res holds the title matches, and result2 is the flattened descriptions. result2 also sits awkwardly next to the runCatching result. I'll rename them to json, matching and descs.

I'm keeping this to renames on purpose. The method suggests other cleanups: collapsing the loops into filter and flatMap, or fixing the double negation in the empty-check. Doing those here would mix behavioural risk into a readability change, so they can come later. The names are all local, so nothing outside the method needs updating. Any existing test that checks the returned list for a given titleFilter should pass unchanged.